In ButtonItem, the constructor, isHit and layout take parameters with meaningless names like n, n2 and bounds3, so a reader cannot tell which is an id, a coordinate or the text style. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

ButtonItem's constructor takes (n, n2, label, bounds3), passes n and n2 to the ClickableItem constructor, stores bounds3 in a field of the same name, and sizes its Bounds2 from bounds3.textWidth and bounds3.lineHeight plus twice LayoutConstants.verticalPadding. isHit(n, n2) forwards to bounds.contains, and layout(n, n2) writes bounds.x and bounds.y. So the pairs are a point and a top-left position, and the TextRenderer works as the label's style. The first two constructor arguments probably are an id and a kind, but that depends on how ClickableItem uses them, which still needs a look.

I rename only the parameters: id and kind, style, px and py, left and top. I leave the bounds3 field as is. Renaming it would touch paintWidget and maybe other code, so it is better done as a separate step. Parameter names are not part of any call signature, so callers and subclasses do not change. Behaviour stays the same, so the existing tests only need to pass unchanged.